The task centre fragment types its sign-page container as BLRecyclerView, but the fragment fills it with a list of fragment pages. With that type, the sign page's "today's gold" and tappable task list can't show. Hosted in an activity, the fragment should page in the sign page and pay out tapped tasks.

The binding class for the task fragment declares vpagerSign as a BLRecyclerView, and its constructor takes that type. TaskFragment, though, builds a List<Fragment> to put in that container, which wants a pager. So the view type the binding uses doesn't match how the fragment means to use it. I'll change the field and constructor parameter to androidx ViewPager and swap the import. The generated Impl class casts bindings[1] to the same type, so it has to change with it. The layout XML probably also needs its tag changed to ViewPager, and I still need to check that.

TaskFragment's lifecycle hooks also shift to lazyInit and onVisible, so the pager setup runs when the fragment first becomes visible. A Robolectric test should host the fragment in a plain FragmentActivity and wait until the sign page shows 10 gold and four task rows. Tapping the weather-forecast task and confirming the dialog should raise the gold to 30.